Two methods in MainFragment put a value into a local variable only to return it on the next line. One is the logout check on SessionState, the other is the empty view inflated in onCreateView. This is a small cleanup so both methods read more directly. Behaviour must stay exactly the same.

Right now the logout check calls SessionState.getInstance(), stores sessionState == null in a boolean named needToLogout, and returns that boolean. In onCreateView, the branch for a missing valid session inflates R.layout.single_text into a local emptyView and then returns it. Neither local is used anywhere else. The comments above each one already explain the intent: no singleton means logged out, and an empty text view lets the activity take us to a logged-out state. So the variable names add nothing and only make the reader follow an extra step.

I'll return the expression directly in both places. Behaviour does not change: the same null comparison, the same inflate call with container and false for attachToRoot. I'm keeping the sessionState local in the check method because it reads fine, and I'm leaving the comments as they are. Nothing else needs to change. No new test is needed, though any existing coverage of the logged-out path should still pass unchanged.